The request-code field for block-status changes in HangoutGroupMembersActivity is misspelled as "blockStatucChange". Please correct it to "Status" so it reads properly and is easier to find when searching. Its value and how results are matched in onActivityResult must stay exactly as they are.

HangoutGroupMembersActivity declares two request codes for startActivityForResult. One is profileDetailChange with value 102. The other is the block-status code with value 100, which has the typo. In onActivityResult, the else branch compares requestCode against that field and then reads the returned id from data. A comment there notes that data is not null-checked, that the id comes as a String that gets parsed, and that only the first match is updated. The only fix is the name. Renaming the field to blockStatusChange leaves the value 100 and the comparison logic unchanged, so nothing changes at runtime.

The field is package-private, not private, so other classes in the same package could refer to it. I still need to search the project for any remaining uses of the old spelling and update them, because they would stop compiling after the rename. I'm leaving the missing null check and the other oddities the comment describes alone, since they are outside this cleanup. A test would only need to confirm that a result with request code 100 still reaches the block-status branch.